The memory boost screen fills its two lists (running apps, or installed apps) through its own pair of adapters, refreshed with a "refresh" call. It should behave like the app's other cleaning screens instead. Each list should sit under a header showing a title and the checked size. The header's box should check or uncheck every row, and tapping a row should flip it. The screen should learn the checked size as soon as the list loads and after every change. That keeps the boost screen consistent and its selected-size readout current.

Today GeekMMBoostActivity holds a MemoryAdapter and an AppInfoAdapter. It builds one or the other depending on BoosterPresenter.isAppInfoList(). When results arrive it clears and refills the same list instance, then calls refreshList(true). I want both lists driven by the shared adapter family that the cooler screens use. CoolerAppAdapter takes a List of MemoryItem rows. CoolerItemAdapter extends it for AppInfo2 rows and keeps the same header, checks and sizes, so AppInfo2 is probably a MemoryItem. Both have a two-argument constructor that defaults the title to an empty string. That matches how the activity constructs its adapters now, so the field types and constructor calls are a direct swap.

The old refreshList(true) becomes setLoaded(true). It marks the list loaded, notifies the RecyclerView and reports the checked selection back to the context. The clear-and-refill of memoryList and appInfoList stays as it is, because the adapter keeps the list reference. playLayoutAnimation and the tvMemorySize text stay too. How the report reaches the screen still needs a look. Probably the activity, as a BoosterView, receives it through setSelectMemorySize, so that method has to update the readout sensibly.

Edge cases to pin down in a test: before loading, the item count is zero. After loading it is the list size plus one for the header, so rows are offset by one. Tapping the header with all rows checked unchecks everything, and otherwise checks everything. An empty list shows the header box as checked, because zero checked equals zero items. Sizes are formatted with two decimals and an "MB" suffix.